The itinerary details screen still observes its view model through the suffixed names refreshScreen_2, userInteractionDialog_2 and toastDialog_2. These names are unclear and out of step with the view model's intended members. The screen should observe the plainly named refresh, dialog and toast streams so that it builds against the cleaned-up view model and keeps its current refresh and message behaviour.

Right now ItineraryDetailsFragment subscribes to viewModel.refreshScreen_2, userInteractionDialog_2 and toastDialog_2. The "_2" suffix is unclear, and it no longer matches how the view model names these streams. The neighbouring fragments are being moved to accessors at the same time, for example getItineraries(), getLoadingSpinner(), getUserInteractionDialog() and getBannerInformation(). So I need to point each observer in this fragment at the member the view model actually exposes: refreshScreen, userInteractionDialog and toastDialog. I am keeping the property-style access here and not switching to getters, because in this fragment these are probably properties. I should still check the view model to confirm that.

The handlers themselves stay the same. When refreshScreen is true, the observer calls notifyDataSetChanged and then onScreenRefreshed, which resets the flag. A non-null dialog is rendered and then marked as displayed. A non-null toast is rendered without any acknowledgement, so a retained toast can still reappear after the view is recreated. A test should pin down four things. A true refresh notifies the adapter once and calls onScreenRefreshed. A false refresh does nothing. A null dialog or toast renders nothing. A pending dialog is not rendered twice when the observer re-attaches.